Each order line shows its value as Java's raw double text. That gives things like "17.1" or long floating-point tails instead of a price. The line values should use two decimals, like the document total, so the order screen reads consistently and the figures can be checked against each other.

Today the adapter computes Vlera as Sasia × CmimiShites, reduced by the two discounts in turn. It then puts String.valueOf(Vlera) straight into the row. The arithmetic is fine: 20 with discounts 10 and 5 is meant to be 17.1. The problem is presentation only. String.valueOf gives no fixed decimals and no rounding, so a value can show as "17.1" or carry a binary-fraction tail. That does not match how the total is shown. I keep the calculation exactly as it is and change only the text set on holder.Vlera. It should go through the same two-decimal formatting the document total uses, probably formatPrice, which I still need to confirm is reachable from this adapter. A separate local format string here would risk drifting from the total's format.

The parsing of Sasia, CmimiShites and the discount fields is untouched. A test should bind a row with quantity and price giving 20 and discounts 10 and 5. It should check that the row shows two decimals and matches the total's formatting of 17.1. A value with a long fractional tail should come out rounded to two places.